The pinned search service still calls search identifiers `listId`. The name shows up in the public `syncSearch` helper's parameter, in the loop over an account's pinned searches, and in the code that collects those IDs from navigation items. This looks copied from the pinned list service and makes readers think lists are involved. The names should describe searches, and behavior should not change.

Right now `syncSearch(Context, long listId)` puts its argument under `ARG_SEARCH_ID`. The per-account sync loops over `getAccountPinnedSearches` using a variable called `listId`. It passes that value to the private `syncSearch`, logs "Cannot sync search " with it, and posts `EventPinnedSearchSynced` with it when a `TwitterException` occurs. The collection code reads `pinned.getPinnedSearchId()` into a local `listId`. Every one of these values is a pinned search ID, so the name misleads, most likely because the code was cloned from the list service. Related cleanups in sibling services fit the same pattern, such as `threeD` becoming `size` and a caught `ignored` exception that is in fact logged.

The fix is a pure rename to `searchId` at each place, including the public helper's parameter. Renaming a parameter does not affect callers, because Java binds arguments by position. I am not changing the extra key, the log text, the event construction, or the `accountId >= 0` guard, so the intent contents and the events posted stay exactly the same. I need to rename every occurrence in each scope so that no stale reference is left behind, and a compile will confirm that. No new test is needed. Existing tests, if there are any, should still show the same extras and events.